When the app starts for the first time and the backend cannot be reached, nothing checks what the splash screen does. The launch tests only cover the case where the catalogue loads and the home screen opens. Users with no connection should see the error message, and the splash should stay open rather than move on or close. This needs test coverage.

The launch helper in AppHost currently does everything in one step. It resolves the launcher's target activity, builds and sets up the splash, waits up to 20 seconds for a started activity, and returns the home screen. That final wait expects the catalogue to load, so a test of the offline case can't use the helper. The wait would time out, or `next` would fail, before I could look at the splash. I'll split the construction into its own `launchSplash` and keep `launch` on top of it. That is better than copying the launcher-resolution code into the test.

In the new StartTest case I point `ApplicationModule.ENDPOINT_SETTING` at a local port where nothing should answer. Then I wait up to 20 seconds for the splash text to include `status_error_text`. Once it does, I assert that no activity was started and that the splash isn't finishing. Both checks matter: the app must not jump to home with an empty catalogue, and it must not quietly close. The test sets a system property, and other tests probably read it. Whether it needs clearing afterwards still needs a look.